Two ResourceKey instances built from equal params and session are treated as different keys whenever they hold different client instances. As a result, cache lookups miss and entries are duplicated. Keys with equal params and session should be equal and hash the same, whatever client object they carry.

Right now ResourceKey.equals compares params and session by value, but it compares client by reference with !=. hashCode also folds in client.hashCode(). The client is derived from params and session, so two logically identical keys that were built separately, each with its own client instance, fail equals. They probably also land in different hash buckets. Any map keyed on ResourceKey therefore misses entries it should hit.

The fix is to drop client from both equals and hashCode, so that identity rests only on params and session. I could switch the client check to value equality instead, but I would be relying on the client type having a meaningful equals, and that still needs a look. It would also still be redundant, because params and session determine the client anyway. hashCode has to change together with equals to keep the contract. It keeps the same structure: session, params.value, and the constant 262144000L, each folded in with a multiplier of 31. A test should build two keys from equal params and session but distinct client objects, then assert that they are equal and have equal hash codes.